The number of order tasks (six) and of food flights in the air (four per kind of throw) is written out as bare numbers all through the game class. It appears in drawing, updating, touch handling, task creation and level reset. Changing either capacity means finding every loop by hand, and missing one would either skip some entries or index past the end of an array. I want each capacity defined in one place and used everywhere. Behaviour at today's values must not change, and the loops must never disagree with the array sizes again.

Today the class loops over `workTasks` with a literal 6 in many places. These include the two task-drawing passes, `DrawTasks`, the reset that clears tasks, the allocation `new Task[6]` and the loop that fills it, the search for a free task, the slot-shifting loop, the active-task count, `UpdateTasks`, shop task selection, and the two touch paths that drop pan food or closet food onto a task. The three flight channels work the same way with a literal 4. These are `closetFoodToCookPlace_*`, `closetFoodToPlate_*` and `cookPlaceToPlate_*`, and 4 bounds their draw loops, their timer-update loops and the touch code that looks for a free flight slot. Nothing ties these numbers to the sizes of the arrays they index.

This is a maintenance hazard more than a live bug. If someone grows `workTasks` and misses one loop, that loop quietly ignores the extra tasks, which could mean an order that never updates or never draws. If someone shrinks it, a loop runs off the end and throws `ArrayIndexOutOfBoundsException` during a frame or a tap. The flight arrays have the same risk, and each channel owns several parallel arrays indexed by the same `j`, such as `_Timer`, `_Food`, `_sx` and `_sy`.

My fix is to name the two capacities as `WORK_TASKS_NO` and `MAX_THROWS_NO`. Every one of those loops, and the `workTasks` allocation, will use the names instead of the literals. I also considered bounding each loop by `workTasks.length` or `closetFoodToPlate_Timer.length`. That ties a loop to the array it indexes, but the flight loops touch several parallel arrays, so using one array's length would hide a mismatch between them. The task loops also sit beside `MAX_TASKS_NO`, a separate constant for visible slots, so a named count fits the code around it better. I will keep `MAX_TASKS_NO` apart from the new task count. One is the number of on-screen slots and the other is the number of task objects, and the inner `slot == j` loops must keep using `MAX_TASKS_NO`.

Before changing anything I need to confirm both names resolve with the values 6 and 4, so behaviour stays identical. I also need to check where the flight arrays are allocated and make those allocations use `MAX_THROWS_NO` as well. Otherwise the loops and the arrays can still drift apart. I should also search for any remaining literal 6 or 4 used as one of these bounds, including in `Task` or save/load code, which probably deserves a look.

Some comments still say "at least 6 entries" and "Four flight slots". They stay accurate at the current values, but they now describe the named capacity rather than a fixed number. The touch code keeps its current behaviour. When every flight slot is busy, no branch fires and the tap falls through to the "pan already has food" check. That still holds with a named bound. `UpdateTasks` keeps its null guard on `workTasks`.

A test should pin down that the game behaves the same at today's values. After a level reset there should be exactly `WORK_TASKS_NO` inactive tasks. Creating tasks should fill free entries up to that count and no further. When all `MAX_THROWS_NO` slots of a flight channel are busy, a further throw should be refused without an exception. A useful extra check is to change either constant temporarily, for example to 8 tasks or 2 throws, and run a level. Nothing should go out of bounds, and every task or flight should be drawn, updated and selectable.